The storage persistence classes have small code-quality issues that static analysis flags. There are local variables assigned only so they can be returned on the next line, redundant parentheses around object creation, and stray semicolons. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In StorageAthfJpaPersist, both findAthfList overloads build a list from the repository query and store it in a local named items, then return that local straight away. The variable adds nothing. The fix is to return the stream pipeline directly. The same pattern appears in the download-log query in StorageAthfLogJpaPersist, where resultList is only returned. StorageMgmtJpaPersist wraps new ObjectMapper() in needless parentheses. DateFormatBasedStorageLocationInfo has a semicolon after the getSubPath method body and a doubled semicolon after setSubPathPattern.

These are pure refactors, so semantics must not move. The group lookup still excludes status "D" rows, and the id-list lookup still returns them, as the comments say. I am deliberately leaving the comments and the repository calls alone. Collectors.toList() stays, so the returned list type is the same. No new tests are needed, but the existing tests for these lookups should still pass unchanged.